The "Shortcut of" picker for shortcut widgets should always list Platforms, Continue, Highlight, Apps and Settings pages in a fixed order, rather than moving the latest choice to the top. The list dialog is being simplified and its callers must match.

Right now `startWidgetInstanceCreation` opens `ListSelectDialogFragment` with five page titles and `makeLatestOptionGoToTop = true`. The select listener then indexes `widgetInstanceIdList[it]`, and the comment says the option order matches that list. Moving the latest option to the top makes the visible order differ from that list. It probably only works if the fragment maps the index back, which is fragile. The dialog's factory is also being reduced: the reordering flag goes away, the options parameter gets a new name, and the `cancelable` argument is dropped. So every call site has to be updated.

Here the fix is to drop the flag and keep the positional title list. That argument is passed by position, so the rename does not affect this call. The random-widget builder passes arguments by name, so it needs its own edit, and any other callers still need a look. A test should check that picking each position yields the matching `widgetInstanceIdList` entry, even after an earlier selection.